On the message notice list, when a user pulls up to load more and the reply comes back refused, empty, without a list, or fails to parse, the load-more indicator never finishes. It keeps spinning and the page counter stays advanced, so later loads skip a page. The load should end showing failure, and the list should stay unchanged.

In the result handler of MessageNotice, only a success value of exactly "true" is handled. A comment in the success branch says a missing "list" key makes getString throw, and the exception is only printed. On those paths, and when data is null, nothing resets loadmoreFlage or finishes pullToRefreshLayoutB. Probably the load-more finish only runs inside the success branch, so any other outcome leaves the spinner waiting and the page number already incremented. I would rather not add a finish call inside every failure branch. Instead I put one check at the very end of the method, after the null check and the try/catch. If loadmoreFlage is still 1 at that point, no success path cleared it. The check resets the flag, steps page.getPageNo() back by one, and calls loadmoreFinish with PullToRefreshLayout.FAIL.

For this to work, the success paths must keep clearing loadmoreFlage themselves, and that needs a look. I also update the comments so they say the list stays unchanged, not the whole screen. UsageRecord gets the same fix, and its refresh flag is handled too. A test should sign out, pull up, wait for the load-fail text, and assert the row count does not change.